The course unit DTO's accessors for a unit's data bytes, id and display name have generic names that say little about what they return. The DTO is moving to more descriptive accessor names, and every exercise generator that reads units has to follow. This includes the random two-unit comparison generator. Generated questions must not change: the same sort order, the same intervals, ids and labels. If this generator is left behind, the project will not build once the DTO changes, and it would keep using names the rest of the code no longer uses.

RandomUnitGenerator takes the exercise's units and sorts them with a comparator on IntervalUtils.semitones of each unit's first data byte, so neighbouring indices are the closest intervals. It then picks two indices, units1 and secondIndexValue. When intervalGroup is 2, it reads the first data byte of both units into firstInterval and maxInterval. It passes them to randomRootForInterval through the root chooser so the root leaves room below it for the larger interval. Otherwise it builds higherInterval and smallerInterval by transposing a root up by each unit's first byte, re-rolling the root when the item is not fixed-root. Finally it builds two NoteListUnits from each unit's id and name, with the title and label text styles, and returns a PairQuestion.

Every one of those reads goes through CourseUnitDto's getData(), getId() and getName(). Those names are being replaced by getUnitDataBytes(), getUnitId() and getTitle(). The reason is probably that the DTO's generic names were unclear next to other data, id and name accessors in the generators. Once the DTO changes, this file stops compiling until each call site follows.

I could keep the old getters on the DTO as aliases, or add a small helper in this file that hides the rename. I am doing neither. Keeping both names invites the two sets to drift and leaves callers mixing them. A straight rename lets the compiler find every use. The logic here does not change, only the accessor names, so a local wrapper would just be indirection.

Behaviour has to match exactly. The comparator still compares the semitones of element zero of the data bytes. The group 2 path still reads element zero of both units. The transposeUp calls still use the same bytes. The ids still go through Objects.requireNonNull, and the title now comes from getTitle(). A unit with an empty data array still throws at index zero, as it does today; this rename is not the place to change that. The NoteListUnit calls in this file already use the five-argument form with real style strings. So only the accessors move here, unlike FixedRootGenerator, ChordSelectionGenerator and InversionGenerator, which also drop their trailing 16 and null arguments.

The same rename has to reach FixedRootGenerator, ChordSelectionGenerator, InversionGenerator, IntervalSingingGenerator and PerfectEarMelodyGenerator, including its max-interval and ambit units and the crash-report key. It also has to reach any other generator or screen that reads units. I still need to check whether CourseUnitDto is serialized or mapped by property name anywhere. If it is, renaming the properties could change the stored or parsed shape, and that would need a mapping rather than a bare rename.

A test should use a seeded Random and an index generator with units given out of semitone order. It should assert that the sort puts them in semitone order and that q1 and q2 carry the chosen units' ids and titles. It should check that the intervals rise by the units' first data bytes, and that the firstQuestionHigher flag matches which interval is really larger, with q2 getting its negation. A second case with intervalGroup 2 should cover the downward-room root path.